The adapter that lists selectable services casts the same list element to SelectedAbleServParserBean.SelectedAbleServDataParserBean over and over, even though that is already the element type. The same habit runs through other adapters and activities, with casts on list items in the friend, public-account, todo, message and exception-time screens and a needless String cast on an intent extra. The casts make binding code long and hard to read, and they hide the fact that the compiler already knows these types. Please remove the redundant casts and leave behaviour unchanged.

In getView of AddModelsDataAdapter, every access to the current row goes through selectedAbleServParserBean.getData().get(position) wrapped in an explicit cast to SelectedAbleServDataParserBean. This happens for the icon URL, the title, the "flag,id" tag string, the display check and the flag==1 check. The callers in AddMoreModelsActivity and AddMoreCommonModelsActivity cast in the same way after indexOf. The element type is probably declared generically in the bean, so each cast is a no-op. All it does is make the expressions long enough to wrap across several lines.

I will only drop the casts. I am not pulling the repeated getData().get(position) into a local variable, although the code invites it, because I want the change to be purely mechanical and easy to review across many files. The logic stays exactly as it is: the tag format, the enabled state, and the text, size and colour chosen for flag 1 versus other flags. Before removing each cast I still need to confirm that the list getters return a parameterized List of the right element type (for example getData() on SelectedAbleServParserBean, PublicInfoBean and TodoParserBean). If any getter returns a raw List, taking away the cast breaks compilation, so that signature has to be typed properly rather than leaving the cast in place.

The same cleanup applies in the other places that cast list items: the friend, public-info, todo and hdmsg adapters and activities, ExceptionTimeListActivity, and the String cast on getStringExtra. No test needs new behaviour pinned down. A clean compile is the main check. After that, a quick look that the service list still shows "已添加" for flag 1 and that toggling still flips the flag in place.